The logged-in user's session singleton in the common session package is still called MySelfInfo. The name doesn't say what the class is, and it doesn't match how callers use it: several activities already store its instance in a local called userSession. Every screen that needs the current uid or the doctor-login flag goes through this class. That includes the auto query, queue query, in-hospital payment and payment record screens, and probably more. Please rename the class so its name says it holds the user's session, and update every caller. Runtime behaviour must stay exactly the same.

Many activities reach the current user through MySelfInfo.getInstance(). In AutoQueryActivity the uid from it goes into getPatientList, getMedicalCardBindInfo, MedicalRecordLoader.loadRecordsByType, the MedicalCardAddInfoEntity built for card binding, and ReportListActivity.start. The isDoctorLogin flag does three jobs there. It hides the hospital dropdown icon. It picks the separate "hospital_payment_select_auto" cache. It stops the hospital row's click from opening SelectHospitalActivity. QueryQueueActivity uses both members in the same way, while InHospitalPaymentActivity and HospitalPaymentRecordActivity use only the uid.

The problem is naming, not behaviour. "MySelfInfo" reads like a profile bean, not a process-wide session holder. The code already shows the mismatch: AutoQueryActivity and QueryQueueActivity both write `val userSession = MySelfInfo.getInstance()`. I'll rename the class to UserSession in the same package, com.zalratec.mtyl.common.session, and change each import and call site to match. The getInstance(), uid and isDoctorLogin accessors keep their names. That way each edit is a mechanical swap of the class name and nothing else.

I considered two alternatives. One is a Kotlin typealias. The other is leaving MySelfInfo in place with a thin UserSession wrapper that delegates to it. Both would let callers move over gradually, but both leave two names for one object indefinitely, and the wrapper adds a layer with no purpose. This is a single module and the IDE can find every reference, so a full rename is cleaner. The change touches many files, but each touch is trivial.

On edge cases, the thing I most want unchanged is persisted data. InHospitalPaymentActivity writes "bed_pay_tip" + uid to PreferenceHelper, and AutoQueryActivity reads cached hospital JSON from SPUtils. Those key strings don't contain the class name, and the uid value comes from the same accessor, so existing stored values should still be found after an upgrade. The remaining risk is anything that refers to the class by its string name. That would be ProGuard or R8 keep rules, reflection, and possibly a Gson or serialization setup if the session is saved that way. I still need to check those. A keep rule that names the old class would silently stop applying after the rename.

Beyond the four activities already listed, other files still reference the old name and need the same update. That includes the session class's own file, which has to be renamed along with its declaration, and any Java callers, since they name the class directly. I'll also search string resources and comments for the old name, though comments don't affect the build. I'll leave method names, log tags and the doctor-only cache key exactly as they are, so this stays a rename and nothing more.

For verification, a clean build of every module is the main gate, because a missed reference fails to compile. Beyond that, a test should confirm the renamed session still returns the same uid and isDoctorLogin value as before. It should also check the doctor-login path end to end in AutoQueryActivity and QueryQueueActivity: the dropdown icon is gone, and tapping the hospital row does not open SelectHospitalActivity. Finally, the "bed_pay_tip" preference key built from the uid should produce the same string as before the rename.